The code is full of explicit casts on view lookups, such as (ImageView) findViewById(...), along with a few similar casts elsewhere. Newer Android tooling flags these as redundant, and they add noise. The letter image lookups in the word manager are a clear example. The wanted outcome is a cleanup that removes the unnecessary casts across the project, leaves behaviour unchanged and clears the warnings, so the code is easier to read and keep up.

InitImages fills imgsWords with ten ImageView references, one for each of R.id.imgLetter1 through R.id.imgLetter10, and casts every findViewById result to ImageView. findViewById is generic in current SDK versions, so the cast is redundant and the compiler infers ImageView from the array's element type. I'll drop the casts and keep the same ids in the same indices. I'll also keep the comment that this must run after the layout is set, because a lookup made earlier still returns null and the casts never guarded against that. I considered looping over a generated id array to shorten the ten assignments, but that restructures the code, which a warning cleanup shouldn't do, so I'm leaving the explicit assignments.

The same pattern is used in other places, so I'll handle them together. These are the ImageButton in GameActivityButtonsManager, the ProgressBar, FrameLayouts, ImageView and TextViews in GameActivity, the AdView in AdmobProvider and the WebView in TutorialActivity. The (GameInfo) cast on storage.GetData() in MenuActivity and the (Data) cast in Storage.loadData also look removable, since those calls appear to return the right type already. If so, the @SuppressWarnings("unchecked") on loadData can go too, but I still need to confirm the signature of androidStorageProvider.get. This probably depends on compiling against an SDK where findViewById is generic. No behaviour changes, so a build with no new warnings plus a smoke check that the game screen still shows the letter images is enough.